The purchase flow's product list no longer matches the product view model it is fed from. The adapter still reads the older data-state shape, with products or products-and-filters paired together, while the shared product view model now publishes a loading, loaded or error state. The list should show the operator's products once loaded, narrow when filters change, and stay empty while loading, on error, or for an operator with no products.

Today `updateState` casts the incoming state to `state.DataState` and takes `getDataOrNull()`. If that is a `kotlin.Pair`, it uses the first half. It then wraps each `ProductModel` in a new `ExpandableProduct`, looking up the previous expanded flag through `isExpanded`, which scans the current rows in `this.Z.a()`. The view model's state is now a different type, probably, so that cast would fail. It also means the adapter is rebuilding something the loaded state already carries: a list of `ExpandableProduct` entries, already filtered.

So I'll take the products straight from the loaded state and submit them as they are. Anything else, such as loading or an error, submits an empty list, because the screen shows those itself. I won't keep the old unwrapping with a new cast added on. That would leave two sources of truth for filtering and for expansion. Once nothing calls `isExpanded`, it can go.

The tap handler still toggles `expanded` locally and resubmits rows, and I'm leaving it alone. I still need to check whether the view model re-emitting after a filter change should reset expansion, since the adapter no longer carries expansion across updates.

The fragment wiring and the view model live elsewhere. Tests should cover three cases: a known operator lists its two products, with "Day ticket" first; selecting the "Single" filter narrows the list to one; and an unknown operator shows none.